The image-posting activity for publishing to the circle is hard to read. Several of its local names are terse, misspelled or oddly capitalized. The network callbacks take a parameter called `s`. The list of downscaled images is `cPaths`. The publish method has parameters `Title` (capitalized like a type) and `remartk` (a typo for "remark"). I'd like these names cleaned up so the code says what it means. Behavior must stay exactly the same: the same toasts, the same progress-dialog handling, the same image compression, and the same values sent when publishing.

The activity registers several `DataCallback` implementations. Two are visible in the image-handling flow and a third is inside `publishMoment`. Each overrides `dataError` and `dataSucceedFlag0` with a single `String` parameter named `s`. Each handler dismisses `progressDialog` if it exists and is showing, then passes that string to `ToastUtil.showBottomToast`. The string is a message for the user, so I'll call it `msg` in all six overrides. Renaming an override's parameter doesn't affect the override relationship, so nothing about dispatch changes.

In the result handling for picked images, each path is downscaled with `BitmapUtil.getSmallBitmap`. The result is saved under a name built from `System.currentTimeMillis()` and collected into `cPaths`, which is then appended to `imagePaths`. The "c" presumably means compressed, so `compressedPaths` says that directly. The existing comments already describe the behavior: failures are skipped and new images go after the existing ones. They stay accurate after the rename, so I'll leave them alone.

`publishMoment` has two naming problems. `Title` is capitalized like a class name, against Java conventions for parameters. `remartk` is a misspelling. I'll rename them to `title` and `remark` and update the one place each is used, the arguments passed on to `MedicalApiRequests.publishCircle`. Argument order doesn't change, so the request gets the same values in the same positions. The `final Context context` and the other parameters keep their names.

I'm not touching the class name, even though `PublihCircleForImage_Activity` is misspelled too. Renaming an activity would mean updating the manifest registration and every intent that refers to it. That belongs in a separate, wider change, not a local cleanup inside one file. For the same reason I'm leaving method names and field names such as `imagePaths` and `imageAdapter` as they are. Every rename here is local to a method or a parameter list, so no other file needs updating. The callers of `publishMoment` are still worth a quick look, but positional arguments aren't affected by parameter names.

This is a pure rename with no behavior change, so there's nothing new to test. If anything is pinned down, it should be that the error and flag-0 paths still dismiss the dialog and show the server's message. The picked-images path should still append only the successfully compressed paths after the existing ones. `publishCircle` should still receive title, city, remark and type in the same order. A clean compile, with no stray references to the old names, is the main check.